The ad listener callbacks in Fruit2048 use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in. The parameters should get meaningful names so the callbacks are easier to read and to extend later. Behaviour must not change.

Fruit2048 implements the ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. The bodies only log with Logg.d, except onDismissScreen, which also builds a new AdRequest to load a fresh ad, and onReceiveAd, which is empty. The generic names hide what each argument is. That matters most for the error code, which anyone adding failure logging would want to use.

I will rename them to ad and error. This is a pure rename. Java parameter names are not part of the method signature, so the @Override bindings still match the interface. I still need to check that none of the method bodies uses arg0 or arg1, and that no new name clashes with a field such as an adView member. If both hold, nothing else needs to change. No test can catch a parameter rename, so it is enough that the build compiles and the logs stay the same.